On the filter screen, the loading indicator stays up for good if the category request fails or returns anything other than HTTP 200. The user gets no message about what went wrong. Pressing Apply before the categories have loaded crashes the app. The screen should always stop loading once the request ends. It should tell the user briefly whether the server answered with an error code or the request failed outright. Apply should still work without categories, closing the screen with no category chosen.

FilterActivity loads categories with an enqueued call. In onResponse, hideLoading() runs only inside the branch where response.code() == 200, and that branch is also where shopCatModal gets assigned. Any other status leaves the loader spinning with nothing shown to the user. onFailure only logs. The Apply listener loops over shopCatModal.getData() with no guard, so tapping it while shopCatModal is still null throws.

I'll add an else branch to the 200 check that hides the loader and shows a short Toast carrying the status code, as "Response code" followed by the number. onFailure will also hide the loader and show a generic "Something wrong" Toast. For Apply, I'll guard the loop condition with shopCatModal != null instead of disabling the button or returning early. That way the rest of the listener runs as it does now: an empty StringBuilder is produced, handed back as the "category" result, and the activity finishes. The user just gets "no category". Nothing was ticked before loading, so an empty result is the correct answer here. I'll also update the comments that describe the old behaviour.

A test should fault the category endpoint with a 500. It should then check that the loader goes to GONE, that the latest toast reads "Response code500", and that Apply finishes the activity with an empty "category" extra. A second case simulates a failed connection and expects the loader gone and "Something wrong" as the toast. I'll probably also guard the empty-list case in the search screen's first-element status check while I'm at it.